The wrong-question chapter list fails when a chapter has no questions. Computing its accuracy divides by a zero question count, so the list cannot show that row. An empty chapter should display "0%" instead, and chapters with questions should keep their rounded percentages.

In the bind, the adapter takes rightCount as questionQuantity minus failQuantity. It then builds a BigDecimal from rightCount times 100 and divides it by chapter.questionCount to one decimal, rounding half up, and sets accuracyTv to that value followed by "%". When questionCount is zero, BigDecimal.divide throws an ArithmeticException instead of giving a value, so any chapter that has no questions breaks the bind.

I'll start rightRate at a zero BigDecimal and do the division only when questionCount is greater than zero. I'm guarding on questionCount because that is the divisor. questionQuantity only feeds the numerator. A test should pin three cases: zero questions shows "0%", 900/40 shows "22.5%", and 2 of 3 shows "66.7%". A negative questionCount would also skip the division, which probably cannot occur. I'll update the comment to describe the empty case.